The chat bot preview screen builds its rows from data that the base vertical fragment hands over only as a plain Identifiable. The fragment then casts each item to ContentItem and throws a ClassCastException if anything else arrives. It also keeps its own lateinit view model field beside the base class. The base fragment is becoming generic over its item type and view model, and the preview fragment should declare both. That way the compiler checks the item type instead of a runtime cast, and the screen keeps working as before.

Today ChatBotPreviewFragment extends the non-generic BaseVerticalFragment. It overrides createItemFromData(data: Identifiable) and casts data to ContentItem before calling createItem. The comment on it admits that any other Identifiable throws ClassCastException. The fragment also holds a public lateinit viewModel of type ChatBotPreviewViewModel, assigned in the lifecycle method from ViewModelProviders with a CreatorViewModelFactory. That factory builds ChatBotPreviewViewModel from the "engagementUid" extra of the host activity's intent.

The base class is probably gaining type parameters for the data type and the view model type, as the related holders are doing. So I declare BaseVerticalFragment<ContentItem, ChatBotPreviewViewModel>. createItemFromData then takes a ContentItem directly, and both the cast and its warning comment go away. The Identifiable import is no longer needed. I drop the lateinit field and make the view model a local val where it is created. Keeping the field would duplicate whatever typed access the base class now gives, and I still need to check how the base class gets the view model: through a setter or an abstract accessor. Keeping the cast with a wider parameter type is another option, but it leaves the runtime failure in place.

The factory lambda still runs only on first creation, so the first uid sticks across recreation. I leave that alone. Other subclasses of BaseVerticalFragment must supply type arguments too, and those need a check. A test should confirm that the fragment lists ContentItems as bot rows for the given engagement uid, and that the empty-state strings are unchanged.